The customer-service (KF) quick-reply group screen no longer matches the group manager screen it extends, now that the base screen has been reworked. Its request and fetch overrides use the old callback types, so the KF variant breaks. It should fit the reworked base again and keep behaving as before: group operations go through the KF service, and the cached reply lists load the same way.

Right now `KFQuickReplyGroupFragment.sendGroupRequest` takes a `Function3<Int, String, OpRapidReplyGroupRsp, Any>`, which has a non-null message and a non-null response. `fetchLocalGroups` and `fetchGroups` take a nullable `FetchManagerRapidReplyListCallback`. The reworked `QuickReplyGroupFragment` is probably Kotlin now, since the test calls `QuickReplyGroupFragment.Companion.startWithEditMode`. Its signatures probably declare a Kotlin function type with a nullable `String?` message and a nullable response, and non-null fetch callbacks. A Kotlin override has to match the parameter types exactly, nullability included, so the cleanest fix is to copy the base signatures. Keeping `Function3` with non-null arguments would still mismatch, and loosening the base to suit this subclass would undo its nullability choices.

The bodies stay the same. The KF service lambda already passes retCode, errMsg and rsp straight through. A null message or response from the service now fits the callback's types. The fetch callbacks still go to `RapidReplyCache.loader`; I still need to check whether the loader's parameters are nullable, but passing a non-null value works either way. Any other subclasses or callers of these methods need the same check. A test should open the KF manager and confirm that the groups list, and that a group operation reports the service's code, message and response unchanged, including when the message is null.